The cursor-dot widget and its neighbouring animation classes refer to the tweening library through unclear one-letter types and methods under `a.a`, such as `i`, `m` and `p` with chained `a`/`b`/`d` calls. They also import Kiwano utilities from the `geometry` and `scene` packages, which now live under `math` and `node`. The code is hard to read and no longer matches the framework layout. I want these classes to use the tween library's public API names and the current Kiwano package paths, with the animation timing and targets left exactly as they are.

Today `pulse` sets the sprite's Y scale to 0 and builds a tween with `i.a(sprite, 5, 2.5f)`. It chains `.d(1f)`, `.a(1f + delay)` and `.a(new FinishListener(this))`, then hands it to the tween manager with `.a(tm)`. `restartAnimation` sets `firstPulse` and schedules `pulseAction` through `i.b(...).a(tm)`. `createPulseAction` returns a `CursorPulseAction` typed as `m`. The overloaded `a` does four different jobs depending on its argument: create, delay, callback and start. That makes the intent unreadable and easy to break. I will map these calls to the library's named equivalents. `i.a` becomes `Tween.to` and `i.b` becomes `Tween.call`. The float `.d` becomes `target`, the float `.a` becomes `delay`, the listener `.a` becomes `setCallback`, and the final `.a(tm)` becomes `start`. The types become `TweenManager` and `TweenCallback`.

I will not try to guess each mapping from argument types alone. In the same change, `.d` on a timeline means `pushPause` rather than a tween target. Each call needs to be read against its receiver. Tween type 5, the 2.5-second duration, the target of 1 and the delay of `1 + delay` must stay identical. The comment stating that dot 26 waits 2.95 should remain true. The Kiwano imports move from `geometry` and `scene` to `math` and `node` for `GeometryUtils`, `SceneNode` and `StringPair`.

Any class handed over as `pulseAction` or as a callback must now implement `TweenCallback`, with `onEvent(int, BaseTween<?>)` in place of `a(int, a_2)`. That probably includes `CursorPulseAction` and `FinishListener`, and they still need a look. A test should pin down three things. First, `pulse(d)` leaves scale Y at 0 and then reaches 1 after `1 + d` plus 2.5 seconds. Second, `restartAnimation` triggers the pulse callback once. Third, the package compiles against the new imports.